Audio focus handling in the voice playback web API misbehaves. When playback is refused because the device is in silent mode, the focus that was already requested is never given back. When focus is released in other cases, the release does not match the request that was actually made, so other apps can stay ducked or paused. Error messages are also wrong: an unsupported format or a network failure is reported as a generic "Playback failed". Focus should be returned properly, and users should get the correct error text.

Today `abandonAudioFocus` builds a brand-new `AudioFocusRequest` with `new AudioFocusRequest.Builder(1).build()` and passes it to `abandonAudioFocusRequest`. The system matches abandon calls to the request object that was granted, so a fresh object probably never releases the focus we took in the request path, where `builder.build()` goes straight into `requestAudioFocus`. The fix is to keep the built request in a field, `audioFocusRequest`, when we request focus, and abandon that same object. Rebuilding an identical request in the abandon path would rely on matching details I can't count on, so holding the instance is the simplest reliable choice. After abandoning, I clear the field so a second call does nothing and never touches a stale request.

In the branch that fires the "设备处于静音模式" failure, focus has probably already been requested, but we return without releasing it. I call `abandonAudioFocus()` there before `callback.onFail`. The null guard also makes this harmless if focus was never obtained.

`handlePlayError` checks `what` against -1010 and -1004. Those are the `MediaPlayer` extra codes for an unsupported format and an IO error. They arrive in `extra`, not in `what`, which carries the broad error category. As written, the format and network messages are unreachable. Switching the comparisons to `extra` fixes that. Tests should pin down three things: an error with extra -1010 gives the format message, extra -1004 gives the network message, and the silent-mode path abandons the exact request object it acquired.